The generated JSP page classes are full of casts that do nothing. Request attributes are cast to Object, the pushed BodyContent is cast back to BodyContent, and each tag handler is cast to the type it already has before it is passed to the next _jsp__tagNN method. These casts clutter code that is already hard to read, and they trigger redundant-cast warnings that hide the ones that matter. I want them gone across these page classes, with no change at all to what any page renders, to the order of output, or to how SKIP_PAGE stops a page.

Right now the page class writes the licenseDest request attribute through out.print with an explicit (Object) cast. In the two places where a tag's body is buffered, it takes the result of pageContext.pushBody(), stores it in a local BodyContent named content, and then passes (BodyContent)content to rawTextTag.setBodyContent. Each tag method hands its handler to the child methods _jsp__tag40 through _jsp__tag50 with a cast to that handler's own class: ContentsTag, CopyrightTag, DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag, DefaultTag. If a child returns true, the caller returns true at once. That is how SKIP_PAGE ends the page.

None of these casts converts anything. getAttribute already returns Object. content is already declared as BodyContent, since it is assigned straight from pushBody. The tag locals contents, copyright, dataScope, stackLayout, switcher, caseTag and defaultTag are probably declared with exactly the types they are cast to. I still need to check each declaration, because if one of them is a supertype, dropping its cast would not compile, or would bind to a different method. The casts only add noise and warnings. The reason for the work is readability and a clean warning list, not a fix in behaviour.

The one place I have to think about semantics is out.print. print is overloaded, and a cast can change which overload is chosen. Here the argument is already an Object, so removing the (Object) cast still resolves to print(Object). A missing attribute still prints the literal text "null", as the comment next to the call says.

In the sibling progress page, completedUrl is printed with a (String) cast that stays, and that is correct to keep. Casting an Object to String moves the call to print(String). That is a real conversion and can throw a ClassCastException, so removing it would change behaviour. I will apply the same test everywhere: remove a cast only when the expression's static type already equals the target.

The ByteWriter cast on content stays. BodyContent is not statically a ByteWriter, so that cast is a real narrowing. The other page classes changing alongside this one get the same treatment. In those, the child calls pass __tag, dataScopeTag, __tag3 and so on without their casts. In the progress page, casts of out to JspWriter on print calls are dropped, where out is presumably already a JspWriter. The sqldirective page keeps its ((JspWriter)out) and only loses the (Object). I will not remove a JspWriter cast in any class until I have confirmed how out is declared there. Other generated pages probably carry the same pattern and need the same pass.

For verification, the main point is that rendered output stays byte-for-byte the same. That covers the licenseDest script with the attribute present and with it absent, where "null" should appear. It also covers body-buffered rendering of the raw-text tag, including repeated doAfterBody passes, and the full nesting of data scope, stack layout, switcher, case and default. A test should also check that a child returning true, as in SKIP_PAGE, still makes each ancestor return immediately without writing its trailing block. Beyond that, the classes should compile with no new errors and with the redundant-cast warnings gone for these call sites.